The news listing fragment keeps its first-request page index in a one-letter field, p, which says nothing about what it holds. Sibling screens have the same problem with names like edit_text and createRetrofitService. The names should say what the values are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In NewsListingFragment, the field p holds the page index that goes to getNewsListing.listNews along with the id argument and the page size "10". The doc comment already says p is used only for the first request and stays 0, so the name carries none of that meaning. I'm renaming it firstPage, because that matches the comment. A name like page would wrongly suggest it advances the way SearchActivity's page does. The rename is private to the class, so only the declaration and the listNews call site need updating. I still need to check that nothing else in the fragment refers to p.

This is part of a naming pass across files. SearchActivity's edit_text becomes searchText and createRetrofitService becomes searchNews, and HomePageActivity's singleList becomes forecast. The value sent stays the string "0", so there is nothing new to test. It should compile, and the first request should still ask for page "0".